GuideLayer still calls the old helper names for the activity-bound categories callback and for null-tolerant comparison. The shared async and utility helpers now use different names, so GuideLayer no longer compiles against them. It needs updating to the current API, with no change in behaviour.

The GuideLayer constructor builds its categoriesCallback with ActivityCallback.wrap(activity, this). The locale check compares lastLocale with the current locale through Util.areEqual. The async package now has an ActivityCallback whose only factory is create(Activity, Callback). It posts on the activity's main looper and delivers only while the activity is not finishing. The utils Util exposes equal(Object, Object), which treats two nulls as equal. That null handling matters here, because lastLocale is probably null on the first pass. Other callers are moving the same way: RiverLayer to useS2Layouts, and GDataRequest uses Util.equal. So the fix is to adopt these names. Adding back wrap or areEqual as aliases would only keep two spellings alive.

The two call sites in GuideLayer just switch names, and the arguments stay the same. The unchanged logic still derives `unchanged` from the comparison and then stores the new locale. I still need to check whether other callers of wrap or areEqual remain anywhere in the project. A test should confirm that a null-then-null locale counts as unchanged and that a real locale change does not.